The chart and calendar list items in the progress screen implement an interface called FilterMapper. That name does not describe what these items provide, which is an identity and content for list diffing. The interface should be named for its real role so readers of the list code see what the contract is for.

ChartItem and CalendarItem both implement T6.FilterMapper. The class comments describe diffing concerns. ChartItem's id is the issue name, so a list holds at most one item per issue. CalendarItem's equals and hashCode use only the scan and selectable. Nothing about filtering or mapping appears in either class. The misleading name is probably a leftover, and I want the interface called DiffItem. I am renaming rather than adding a second interface alongside the old one, because two names for one contract would split the item types and the adapter code between them.

The interface itself in T6 has to be renamed. Every implementer and every use site needs its import and implements clause updated. That includes adapters or diff callbacks typed against it, which still need a look. Behaviour should stay the same, so the useful checks are that the project compiles and that the existing list diffing tests still pass.